Fragments that use binding classes such as TopicFiltersBinding have to call the general DataBindingUtil inflate and pass the matching layout ID themselves. That is easy to get wrong and ties each call site to a layout. Each binding should instead offer a typed inflate tied to its own layout.

Today TopicFiltersBinding is an abstract ViewDataBinding with an abstract setFilters(TopicFiltersViewModel) setter. It gives callers no way to create an instance, so they probably go through DataBindingUtil with R.layout.fragment_topics_filters and cast the result. A wrong layout ID would only fail at runtime, probably as a cast error or a mismatched binding. I will add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls DataBindingUtil.inflate with fragment_topics_filters. That is the layout the mapper builds this binding for. The return type is TopicFiltersBinding, so callers get the right type without a cast. I keep the same three-argument shape as the framework's inflater so it fits the existing onCreateView signatures. I also keep root nullable for inflation without a parent.

The same pattern goes into the sibling bindings, each with its own layout: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, and the others. Call sites that still use DataBindingUtil directly need a look and can switch over. A test should inflate each binding and check that it returns a non-null instance of the right class. With attachToRoot false, the root view should have no parent.